LikeShowRuler.showLikeGuide only accepts a non-null root view. Callers that may not have a root view at hand, such as a screen whose views are not yet available, can't pass one. The method should accept a missing root and quietly skip the like guide instead of refusing the call or crashing.

Right now showLikeGuide takes recyclerView and rvAdapter as nullable and returns early when either is null. It also returns early when the guide flags are off: SPFAppInfo.showLikeGuide, quitEditTimes below 2, or LikeGuidePopup.globalShowLikeGuide. The root parameter, however, is declared non-null. Any caller holding a nullable root therefore has to unwrap it first, or fails to compile when passing it through. I'm making root nullable and adding one more null guard next to the existing recyclerView and rvAdapter checks, before the layoutManager check. That keeps the style of the other guards and means the rest of the method can still treat root as non-null after the check.

Callers such as ExploreThemeContentActivity, which already imports LikeShowRuler, probably pass a nullable view. Existing non-null callers compile unchanged. A test should pin down that a null root makes the method return without showing anything even when all the flags allow it, and that behaviour with a real root stays the same.